Towns are meant to live in the overworld, but nothing stops a player from founding a town, claiming territory or setting the town spawn while standing in another world such as the nether. Unclaiming territory also leaves behind any port the town built there, orphaned. Founding, claiming and setting spawn outside the overworld should each be refused with a clear message, and unclaiming should delete ports inside that territory and tell the player which ones went.

The territory test currently claims, fails a second claim, then unclaims. It checks the success message, the penalty of 10.00, that only territory 1 remains, and that a core territory cannot be unclaimed. Nothing places a port before the unclaim, and no test moves a player into another world. The unclaim path probably never looks at ports, and town creation, claim and setspawn probably never check which world the player is in. That is how these gaps got through.

I will extend the existing unclaim test rather than write a new one, because it already sets up a town with a second territory. Before the unclaim I create a port named "Dock" through the port manager at 8.5, 63, 40.5 in the default world, which falls in that territory. Then I assert that the output says "Port 'Dock' was in the unclaimed territory and has been deleted." and that getTownPorts for the town is empty. The existing penalty and territory checks stay after it.

For the world rule I add a separate test. With Alice in world_nether, creating Alpha must return "You cannot create a town in this world." and leave no town behind. After founding Alpha in the overworld, claiming and setting spawn from the nether must be refused with their own messages. The test also confirms that territories are still just 1 and that the spawn's world name is still "world". This way a refusal that prints the right text but still changes state gets caught. The command code still needs its own world checks and the port cleanup on unclaim.